The playlist manager is hard to read because of null checks that can never fire. `loadPlaylist` and the save path build a fresh `Playlist.PlaylistLoader` and then test it for null. The expander branch in the expansion code also checks `expander` for null. In Java a constructor never returns null, so these `else` branches are unreachable. They add nesting and suggest a failure mode that cannot happen. I want these checks gone, with load, save and expand behaving exactly as today. The same cleanup is being applied to the sibling playlist manager classes.

Here is what the code does now. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then asks whether `loader == null`. The null branch sets `playlist` to null, and the real work sits one level deeper in the `else`. That work takes the time, reads the header, checks cancellation and failure, computes the age, sets FRESH or STALE, and notifies `AudioService` only for fresh playlists. The catch blocks map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. The save path has the same shape. After `new Playlist.PlaylistLoader(playlist)` there is an early `return` guarded by a null test, and the write-and-broadcast logic sits in the `else`. In the expansion code, `expander` is probably assigned from a `new Playlist.PlaylistExpander(...)` call just above, with `lastPlaylist.id` and `lastPlaylist.name` as arguments. That still needs a quick look, but the sibling managers construct it that way. The whole expansion is then wrapped in `if (expander != null)`, with an `else` that nulls `playlist`.

The cause is plain: a `new` expression either yields an object or throws, so none of these guards can be true. They are dead code. They cost a level of indentation in three places, and they mislead readers. In the save path especially, the null branch returns without reaching whatever failure handling follows the block, which makes it look like a deliberate silent exit.

The fix is just to unwrap each block and keep the inner statements as they are. I do not want to add a try/catch around the constructors or turn the guard into an assertion. Both would still imply that construction can fail in a way that matters here. Any exception from a constructor already propagates today, and it will keep doing so.

One Java-specific detail needs checking. In this file `playlist` is declared in `loadPlaylist` without an initializer, so definite assignment has to hold once the outer `else` goes away. It does: every path inside the try assigns it. That covers fresh, stale, and cancelled-or-failed loads, and both catch blocks assign null. No initializer is needed. The comments stay with the logic they describe, including the one about taking the time before the header read and the one about catching `FileNotFoundException` before `IOException`. In the save path, success still returns right after `broadcastPlaylistSaved`, and an `IOException` still falls through to the code after the block.

The edge cases are unchanged and I want to keep them so. A `maxAge` of zero or less accepts any age. A negative age with a positive `maxAge` counts as STALE. A cancelled load that has not failed sets no status here, because `onHandleIntent` reports the cancel. `AudioService.onPlaylistLoaded` is still called only after FRESH is set. The same unwrapping applies in the other playlist manager classes, which carry equivalent guards, written as `!= null` tests, around their loader and expander.

Tests should pin down the status for each path, since that is where a slip in re-indenting would show. A fresh file should give FRESH and a single `AudioService` notification. An old file with positive `maxAge` should give STALE and no notification. A missing file should give NOT_FOUND, and a read error ERROR_LOADING. A cancelled load should leave the status untouched. On the save side, a successful write should give SAVED plus the broadcast, and a failed write should take the post-block path. Expanding the last playlist should produce the same tracks as before.